When a user resends, from a one-to-one chat, a file that was originally forwarded from a group, the file server is asked to forward it as though it came from a one-to-one chat. The request should instead name the group the file came from and treat it as a group-to-user forward, so the server can locate and forward the file.

In FileTransferTarget, the original sender id and chat type come first from the message context, through getFromImid and getFromType. When both are unset, it falls back to the request: the id comes from request.fromImid, but the chat type comes from request.forward. On that branch the forward flag is 1, so the type always reads as a one-to-one chat. That is wrong whenever the file was shared in a group. The file itself records the chat it was shared in, so the right fallback takes both values from the file: request.fromImid together with request.fromType. I am not adding a new lookup or hard-coding a type. The fallback still applies only when both context values are unset, and the stale comment about the forward flag should be reworded.

The test stores a sent file message whose from id is 8801 and from type is 2, then resends it through sendFailMessage. Its stub server answers /fshare/forward. It asserts that the request body carries x2x set to g2u and names 8801. I still need to check that resend actually reaches the fallback, or that the context values are set in some other way.